The preferences/menu screen no longer builds against the shared game classes. The canvas, the game state holder, the menu view, the screen base class and the image loader have moved to a new vocabulary, but this screen still refers to the old member names for the text pager, font metrics, frame settings, saved selection, progress, mode and sound fields, and the screen show/hide hooks. It should compile and behave exactly as it does today: the same menus, about/info/exit texts, cheat handling, new-game and continue flows, and sound toggle.

Today Prefs talks to shared state through names like runner.frameDelay and runner.limitFrames, GameScreen.lastMenuIndex, fontHeight, lineSpacing, unlockedLevel, level, gameMode and savedPageIndex, Config.lineOffset, engine.textView, GameCanvas.soundOn, ImageLoader.releaseAll and load, and a menu item's selected and action fields. It also overrides releaseBackground and calls changeState. The surrounding classes now expose different names: GameCanvas has a pager field of type ScrollPanel and sets GameScreen.lineHeight and GameScreen.scrollOffset from the font height, Layout carries rowOffset, MenuView reads the highlighted row from menuItems[index].itemCount and an item's id from firstIndex, and the canvas drives screens through onShow. So the cause is simply that this file was left behind when its collaborators were renamed.

I want a mechanical rename, not a redesign. Each old reference gets mapped to the member that now plays the same role: settings.frameDelay and settings.useTimer in the constructor (GameView already uses settings.useTimer the same way), pendingTask for the remembered menu index, scrollOffset wherever fontHeight was used and lineHeight where lineSpacing was used, Layout.rowOffset for the line offset, pager for the text view, itemCount and firstIndex on the menu data, soundEnabled for the sound flag, onHide for the background release hook, setScreen for state changes, and flushCache plus getImage on ImageLoader. Some target names read oddly for what they hold here, for instance difficulty standing in for the unlocked level, soundMode for the current level and previousState for the game mode. Why they carry those names is unclear to me, but I keep the logic byte-for-byte and only swap identifiers, because renaming them back would ripple into every other screen that already uses them.

The arithmetic for visible line counts is worth a second look. GameCanvas assigns both lineHeight and scrollOffset from font.getHeight(), so swapping fontHeight for scrollOffset and lineSpacing for lineHeight should give the same divisors as long as the old fields also held the font height; I still need to confirm that. Config.textAreaHeight stays as it is, and I should check that Layout.rowOffset carries the value Config.lineOffset used to, otherwise the about and info pages would page differently.

Other spots need care. The cheat that bumps the level wraps above 12 back to 1, and the status text prints that same field, so both the increment and the display must point at soundMode together. The new-game paths in cases 7 and 11 and the reset on screen 11 must keep assigning the same set of fields in the same order, including pageIndex from lastKey on the new-game paths and pageIndex set to 0 on the reset. The background reload both flushes the cache and loads the font image; I need to confirm flushCache and getImage on ImageLoader do what releaseAll and load did. Because onHide and, presumably, onShow are now the base-class hooks, a missed rename there would compile but silently never be called, so I'll check the override signatures against BaseScreen.

Beyond this file, GameView and MenuView are being aligned in the same pass, and GameCanvas now builds the screen array with a Prefs instance, so any remaining caller of the old Prefs method names needs updating too.

A test should pin down that the project builds, that opening the about and info screens pages the same number of lines as before, that the level cheat cycles 1 through 12 and the message shows the new value, that starting or continuing a game resets lives to 2, health to 16 and score to 0 and switches to screen 2, that returning to the menu restores the previously highlighted row, and that toggling sound flips the label id between 10 and 11 and plays track 4 when turning sound on.